The share dialogs break in two everyday situations. Apps whose launcher icon is an adaptive icon do not appear properly in the share grid, and on many newer devices that is most of them. Rotating the screen while a share dialog is open loses its message, subject and app filter. The chooser with its Twitter dialog cannot be brought back at all. Sharing should list every matching app whatever its icon type, and survive a rotation: the same filtered apps, the same text, and a Twitter post that still goes out and closes the chooser.

Right now `ShareDialog` builds its grid by fetching each app's icon and casting it to `BitmapDrawable` to pull out a `Bitmap`. An app that ships an `AdaptiveIconDrawable` fails that cast. Depending on what the surrounding try catches, the app is probably either dropped or takes the dialog down with it. The thumbnail only uses the icon for display, so the fix is to keep it as a `Drawable` and drop the cast entirely. Rendering a bitmap from each drawable would be the alternative, but it adds work for no gain.

Rotation is the larger problem. `ShareDialog` holds `msg`, `subject` and `filteredApps` in plain fields set by `share()`. When the framework recreates the fragment, those fields come back empty. I'll save them in `onSaveInstanceState` and read them back in `onCreate`.

`SelectedShareDialog` only has a constructor that takes arguments, which the framework can't use to recreate it. I'll add a public no-arg constructor and store the message, link and `leaveContext` in the arguments bundle, along with `oneTap` when it's set. `onCreate` then rebuilds the two targets from those arguments if the list is empty. I prefer arguments to saved state here because the targets are built at construction time.

`TwitterShareDialog` is the hardest piece. It was built with `owner.super(...)` and holds a final `owner`, so it can't be recreated on its own. It needs a no-arg constructor and a non-final owner that it finds again in `onAttach`. When the chooser opened it, the chooser should be its target fragment, so the grid click sets that before `show`. When it was opened directly via `openTwitter`, it gets an owner in one-tap mode instead.

While I'm in the grid code, two smaller problems. First, a dialog shown a second time appends to its existing `thumbnailList`, so the list has to be cleared before it is rebuilt. Second, a package can expose several send activities, so the tapped entry should target its own activity with `setClassName`, not just the package. That means the thumbnail also needs to carry the activity name.

The tests have to pin down the user-visible behaviour. First, a package whose icon is an `AdaptiveIconDrawable` (white and blue `ColorDrawable` layers) shows up as one grid entry. Second, with two text apps installed and a filter keeping only `org.example.chat`, a share with both message and subject survives `recreate()`. The restored fragment, looked up by tag, must still list one app, and tapping it must start an intent for that package carrying both `EXTRA_TEXT` and `EXTRA_SUBJECT`. Third, the chooser opens the Twitter entry at position 1, the activity is recreated, and the Twitter dialog is found by type among the fragments, since it shares the chooser's tag. It must still hold the prefilled message plus link. A tweet with a granted token must post and show "Tweet posted", and afterwards the fragment manager must be empty. That last check proves the recreated Twitter dialog really found its chooser again and closed it.